The registration name screen's injector no longer lines up with RegisterNameFragment. It assigns a field named errorDialog of type ErrorDialog, but the fragment now declares bditErrorDialog as an ErrorDispatcher. Its NetworkConnectionAlert import also points at a package the fragment doesn't use. Injection should compile and populate the fragment's current fields again.

RegisterNameFieldInjector still reflects the old fragment. injectErrorDialog accepts an app.base.ErrorDialog and writes it to registerNameFragment.errorDialog, and NetworkConnectionAlert is imported from app.network. The fragment now has an @Inject bditErrorDialog of type app.auth.flow.ErrorDispatcher and a networkConnectionAlert typed as network.NetworkConnectionAlert. As it stands, the injector no longer matches the fragment, so the name screen's injection breaks. The sibling injectors for the age, gender and OTP fragments need the same alignment, so I keep this one consistent with them.

I keep the method name injectErrorDialog and its parameter name so that callers keep working. Only the parameter type, the target field and the imports change. The analytics setter already assigns AlertFactory to the analytics field, which now matches the fragment. The injectNetworkConnectionAlert body probably needs nothing beyond the corrected import. Whatever builds ErrorDispatcher and calls injectErrorDialog should be checked to confirm it passes that type. A test should inject a fragment and assert that bditErrorDialog and networkConnectionAlert are set.